The quiz model classes, UserLoginResponsse among them, mark their fields with annotations from an unclear package x8 (a_2, c_2). This hides what they do and how JSON keys map to fields. They should carry Gson's standard annotations so the data/msg/resStatus mapping is explicit and recognisable.

UserLoginResponsse has three fields: data (a UserLoginData), msg and resStatus. Each field has @a_2 and @c_2("…"). The c_2 argument is plainly the JSON key, and a_2 sits next to it in the position Expose usually takes. Nobody reading the class can tell that from the names, and anything that reflects on these annotations has to know about x8. I replace them with Gson's @Expose and @SerializedName, keeping every key string exactly as it is now. The wire format should then stay the same. Field names, types and the @Keep annotation do not change.

The same x8 pair appears in the sibling quiz models: UserProfileResponse, SaveQuestionResponse, QuizQuestionList, LeaderBoardResponse, QuizUserRequest and ContactQuery. I convert all of them together so no class is left half-migrated. I still need to check whether the Gson instance behind Retrofit depends on excludeFieldsWithoutExposeAnnotation, and whether any x8 references remain elsewhere.

A test should deserialize a login JSON containing data, msg and resStatus. It should assert that getData(), msg and resStatus are populated, and that a missing resStatus comes back as null.